The mock stores API no longer lines up with the stores web service it stands in for. Chain filters are now a plain list of ids, store lookup is by `storeId`, and stores expose their id as `id`. The mock should match that contract again so the app builds and runs against mock data. Its responses should also arrive after a short network-like delay, so screens behave the way they do against the real service.

Today `MockStoresApi` wraps `loadChains()` and `loadStores()` in `runInBackground`. `getStores` takes `chainIds` as a nullable list of nullable strings. `getStoreById(id)` calls `getStores` with null for every argument and picks the first store whose `storeId` equals `id`. The `StoresApi` overrides have to follow the interface, so I'll do three things. I'll make `chainIds` a non-null `List<String>`. I'll rename the lookup parameter to `storeId`. I'll match on the model's `id` field. The internal call from `getStoreById` then passes `emptyList()` instead of null, because null no longer fits the type.

For timing I'll switch both loaders to `mockNetworkDelay` from the coroutines helpers in place of `runInBackground`. The point of a mock is to feel like a network call, and an instant answer hides loading states. I still need to check whether that helper also keeps the JSON parsing off the caller's thread the way `runInBackground` probably did. Other mock APIs may want the same treatment, which also needs a look. A test should pin down two things. `getChains` and `getStores` return the parsed file contents through the delayed path. `getStoreById` returns the store whose `id` equals the requested `storeId`.